The session details binding exposes the LinearLayout at slot 6, the one that wraps the included multi-select spinner, under the name contentLayout. That name says nothing about what the container holds, and it is easy to mistake for the screen's main content area. Code that reaches into the binding to show, hide or fill the category picker cannot tell from the field name that this is the right view. The field should carry a name that says it holds the categories. The slot, the include mapping and the spinner wiring must keep working exactly as they do today.

The binding class keeps a public final LinearLayout field, contentLayout. The constructor fills it from bindings[6] and clears its tag. The static block calls sIncludes.setIncludes(6, …) so that the spinner_multi_select layout is included inside that view and stored at slot 8. The constructor then reads spinnerMultiSelect from slot 8 and calls setContainedBinding on it. So slot 6 is the container for the category spinner, not a general content area. The name contentLayout hides that. The comments in the constructor and the static block use the same name, so they mislead in the same way.

I plan to rename the field to categoriesLayout and leave its type, its @NonNull annotation and its slot index alone. I will update the two comments that mention it, so the note about slots 0 to 7 and the slot-6/slot-8 link still read correctly. I do not want to change the slot numbers, the size of 35, or the setIncludes arguments. The comment states that the 8 in the include must match the index the constructor reads spinnerMultiSelect from, and a plain rename leaves that pairing as it is. A getter or an alias that keeps the old name might look like a gentler option. But it would leave two names for one view, and this class only exposes public fields.

Any caller that uses binding.contentLayout will stop compiling, and no other file is part of this change. I still need to search the project for uses of the old field name before I count the rename as finished. A test should inflate the binding and check that categoriesLayout is non-null and is the parent of spinnerMultiSelect's root. That confirms slot 6 and the slot-8 include still line up.